BaseLoader exposes two public lookups, one asking whether an object is registered and one returning kept entry bytes, that nothing appears to need. Remove them to shrink the loader's public surface and the contract subclasses and callers might lean on, without changing how loading behaves.

Today isRegistered just answers registered.contains(loaded). getEntry returns entries.get(entryPath(kind, id)), and its doc promises "the bytes of an entry that has been loaded and kept, or null". Both are public on an abstract class, so any subclass or outside caller could depend on them. I believe nothing does, but before dropping them I have to search the project for callers, including subclasses and tests. I considered deprecating them instead, but with no callers that only leaves dead API around.

The fields stay. registered is still filled by the add path above, and entries is probably still written during loading. I leave entryPath alone since other code probably uses it, though I should confirm it still has a caller once getEntry is gone. The loadAnimation overloads and loadAnimationItem are untouched. No new test is needed. Compiling the whole project should show that no caller remains, and the existing loading tests should pass unchanged.